The calendar end-to-end test breaks on some dates. It expects titles such as "31 February" after a month step from 31 January, or "29 February" a year on from a leap day. It also expects the steps back to return to the original day, even when the forward step had to land on a month's last day. The calendar keeps the day inside the new month, so the test's expectations are wrong, not the screen. I want the test to follow the calendar's stepping rules and pass on every day of the year, including month ends and 29 February.

Right now the test builds expected titles in two ways. Day and week steps use a cloned Calendar that is always offset from today, and that part is fine. Month and year steps use a second `title(day, month, year)` overload that does plain arithmetic on the fields. It wraps the month with `(month + 12) % 12` and carries into the year with `Math.floorDiv`. It never clamps the day. So on 31 January, pressing '3' is expected to show "31 February", but the view (per the new CalendarViewTest case, 31 January steps to "28 February 2027") shows the last day of February. The second problem is that each step back is checked against the original day. After clamping to 28 February, pressing '1' lands on 28 January, not 31 January.

The fix is to model the key presses the way the screen applies them: one running Calendar, stepped cumulatively, with each expected title read off it after the step. `Calendar.add` already clamps DAY_OF_MONTH when MONTH or YEAR changes, which matches the behaviour CalendarViewTest pins, 29 February 2028 plus a year giving 28 February 2029. I will replace both helpers with one `title(Calendar, field, amount)` that adds in place and formats day, month name and year. The week and back keys become negative amounts instead of comparisons against "today". I could keep the absolute-from-today style and add clamping by hand. But that still gets the return trips wrong, because the view's state is cumulative.

Because the helper mutates the Calendar, the order of calls must match the order of key presses. The first call with amount 0 just formats today. `MONTHS[date.get(Calendar.MONTH)]` no longer needs the modulo, since Calendar always gives 0–11.

The test should press 6, 4, 8, 2, 3, 1, 9 and 7 in sequence and check each title against the running date. On an ordinary day this stays trivially true. At month ends and on leap days it now predicts the clamped title rather than an impossible one. The exact clamping cases are pinned separately in CalendarViewTest.